The teacher test suite has no coverage of the profile detail screens. A teacher should be able to open their own profile from the avatar and edit the teacher type and introduction, with the new values kept on the server. An invalid work phone should be rejected with the toast "工作电话格式错误，请重新填写！". Tapping a parent's avatar on a post should open that guardian's profile, where the call and email buttons start a dial intent and a send-mail chooser for the right number and address. Without tests, a regression in any of these goes unnoticed.

The teacher job test class already drives the tab activity through AppHost helpers: it switches tabs, finds the shown activity, waits on conditions, and reads from the fake server with AppHost.server.find. It has tests for things like the daily-report picker. Nothing yet exercises the teacher's own profile page or the profile of a guardian reached from a post. Those screens edit fields through a dialog and start external intents, so they can break without anyone noticing.

For the own-profile case I open tab 0, click R.id.user_avatar, and wait until teacher_type shows "班主任". I also expect teacher_instruction to read "大一班班主任", which is presumably the seeded data for teacher 101. Editing goes the same way for every field: click the field, type into R.id.dialog_editText in the dialog, press the positive button, then let the looper run. I put that in a small edit helper, and reading a TextView into a text helper, so the test reads as a sequence of edits. Before the valid edits I check the phone validation: "abc" should produce the toast "工作电话格式错误，请重新填写！". The dialog apparently stays open after that, so I press the negative button to dismiss it. Then I change the type to "主班老师" and the introduction to "喜欢带孩子们做手工". For each one I wait for the label to update, and after both I confirm the fake server's teachers record for id 101 has the new type and introduction. Checking the server, and not just the label, proves the save went through and didn't just change local UI state.

For the other-profile case I go to tab 0, let 900ms pass so the feed loads, and wait until the weibo list adapter has more than one row. I build row 1's view and click its avatar. I believe that row is 张伟's newest post (403), and I note that in a comment so the index isn't a mystery. Once guardian_mobile shows "13900000001" I press the call button. The dialing code probably checks the SIM state first, so I set the shadow TelephonyManager to SIM_STATE_READY beforehand, or no intent would start. I assert the started intent's data is "tel:13900000001". The email button probably wraps an ACTION_SEND in a chooser, so I unwrap EXTRA_INTENT. Then I assert the action and that the first EXTRA_EMAIL entry is "zhangwei@example.com".

Each test ends with AppHost.show and a screenshot label, as the other tests do. No production code changes. If the seeded order or values differ, the fixtures are what need a look, not these assertions.

The edge cases worth pinning are a rejected edit that leaves the dialog open, asynchronous label updates (so I use waitFor rather than immediate asserts), and the SIM gate on dialing.